On the today item screen, tapping an item sometimes leaves the list stuck: later taps do nothing. This happens when the detail request returns something unexpected, fails to parse, or is not sent at all. After any failed or skipped attempt, the item should be tappable again, and a parse failure should tell the user that loading data failed.

The click handler on the today item fragment guards against repeated opens with canOpenFlag. It clears the flag and sends a request. The success callback parses the response and starts the detail activity inside a try block. That block catches only com.alibaba.fastjson.JSONException, and the catch does nothing. When the response fails the inner check, nothing resets canOpenFlag. A different runtime exception from parsing escapes the catch entirely. When the outer condition that decides whether to send the request is false, the flag is also left cleared. Each of these paths leaves the flag stuck, so the item never opens again. The failure callback already shows the "获取数据失败！" toast, so that path needs a look to confirm it restores the flag too.

I will restore canOpenFlag on every path that does not open the activity. I will widen the catch to Exception, reset the flag there and show the same toast the failure callback uses. Widening the catch is simpler than listing each exception that might come up. I will also add else branches that reset the flag for the inner response check and for the outer request condition. On the success path where the activity starts, I leave the flag alone. A test should cover a malformed response, a response that fails the check, and a skipped request, and confirm that a second tap still starts a new request each time.